The level-select test's javadoc and two assertion messages refer to "soundFlags" as the counter that unlocks stages 4 and 7. The test actually sets and reads heavyTotal on GameCanvas, so anyone reading a failure or the class comment is sent to the wrong field. The test's wording should name the field it really checks, matching the names used elsewhere in the code.

LevelSelectTest.pagesLocksAndLoad drives the continue screen. It sets GameCanvas.heavyTotal through TestHost.set, first to 5 and later to 6, and asserts that stage 4 and stage 7 stay locked until the counter reaches 3 and 6. The class javadoc and the messages "stage 4 locked at soundFlags 2" and "stage 7 locked at soundFlags 5" still use the old name soundFlags, which no longer matches the field being set. SaveRecordTest has the same stale wording, calling heavyTotal "soundFlags" and bestHeavyCounts "gridZ". ControlsTest refers to bossMode where gameCompleted is meant. So this looks like a wider pass that aligns test text and GameCanvas comments with the current field names.

Only the wording changes here. The key codes, the expected values (levelPage, cursor, hudTick, screenState, stageNumber) and the heavyTotal settings stay exactly as they are, so the test still checks the same behaviour. I considered renaming the field back to soundFlags instead, but the code already says heavyTotal everywhere it matters. Fixing the strings is the smaller and correct choice. I still need to grep the test sources for any other soundFlags mentions.